The database helper class has several methods that store a result in a local variable only to return it on the next line. This happens when getting a connection and in each query and update variant, with and without parameters. The noise makes these short methods harder to read. We want the class tidied up so each method returns its result directly, with no change in behaviour.

Right now getConnection loads the driver, assigns DriverManager.getConnection(URL, USER, PWD) to a local conn and returns it. The two executeQuery forms put ps.executeQuery() into rs before returning it, and the two executeUpdate forms put ps.executeUpdate() into count. None of these locals is read anywhere else. They add a name and an extra line, and the reader gains nothing. I'll return each expression directly. This is purely cosmetic. Exceptions are still caught by the existing catch blocks, so the fallback after each catch runs exactly as before. The field con is still assigned from getConnection, and parameter binding through setObject(i + 1, ...) is untouched.

I'm keeping this to inlining only and not reshaping the methods, because anything more would change how callers interact with the class. The same kind of temporary-variable cleanup is going into other classes alongside this one. For this file, existing tests or callers that run a query and an update, each with and without parameters, should return the same results as before. That is enough to confirm nothing shifted.